The debug logging extension in the base module is being renamed, and the calendar dialog still calls the old name. Its out-of-range log in the range-select listener has to use the renamed helper so the dialog keeps compiling and logging the same message.

In CircleCalendarDialog, the range-select listener's onCalendarSelectOutOfRange handler currently logs the rejected calendar through logDebug, which is imported from com.telmeno.base.ext. That extension is being renamed to logTagged elsewhere in the base module. Once the rename lands, this import and this call site no longer resolve, so the dialog stops compiling. I don't want a compatibility alias left behind, because it would keep both names in use. So I swap the import and the single call here for logTagged and pass the same interpolated "calendar : ${calendar}" string.

The behavior should match as long as logTagged keeps the old signature and tag handling. I still need to check how it picks its tag and log level. I also need to find every other logDebug caller in the project and update them too. Nothing here needs a new test beyond the build compiling, though a quick manual out-of-range tap could confirm the log line still appears.